Creating the stock database helper with no signed-in user crashes with a null pointer, because the per-user database file name is built from the current user's id. Construction should not fail when nobody is logged in, so code that creates the helper early or after logout keeps working.

Right now the constructor passes DB_NAME + "_shop_" + getUser().getUser_id() straight into the super call. When DataManager has no user, getUser() returns null and the call throws before the existing null check below it can run. That check only guards the log line, so it doesn't help. I can't put a guard ahead of super(), so the name has to come from a static helper that checks the user and returns null when there isn't one. SQLiteOpenHelper treats a null name as an in-memory database. That lets construction succeed with nothing written to disk, and no user's file is touched.

One edge case is that an in-memory database is gone once it closes. Anything written while signed out is lost, and a helper built before sign-in won't point at the user's file afterwards. Callers that keep a helper across a login should probably get a second look. A test should pin down that construction with a null user doesn't throw and gives a null database name. With a signed-in user, the name should still be DB_NAME_shop_<user_id>.